When a birthdate is picked in the person-data settings, the picker's UTC-midnight value is turned into a local date by code copied into several date pickers, and each copy finishes a little differently. The settings screen should store the picked calendar day at local midnight, exactly as the registration wizard and request-date pickers do.

Today the positive-button listener in SettingsPersonDataFragment reads the year, month and day of the picked millis in a UTC Calendar. It writes them onto a default-zone Calendar that still holds the current time, then calls setToMidnightOld() to remove the time of day. RegistrationWizardPage3 uses setToMidnight() for the same step, and RequestDateItemFragment uses neither, so the three copies can disagree. It is unclear how setToMidnightOld differs from setToMidnight, and that difference is the risk. I'll have all three call one DateExtension helper. It calls clear() before setting year, month and day, so hour, minute, second and millisecond come out zero without depending on either midnight function.

Reading the day in UTC still matters. In zones west of UTC, local reading of a UTC midnight lands on the previous day. Calendar and TimeZone imports go away here, but Date probably stays in use, and I need to check that DateExtension itself is imported in this file. A test should pin down the result for one UTC day in zones east and west of UTC: the same year, month and day, with zero time fields. It should also cover a DST-transition day, where lenient Calendar may shift a missing local midnight.